The settings fragments and custom preference classes call preference-library methods through short, meaningless names such as d(...), a(...), g(...), W() and j(i). This makes the settings code hard to read, review and maintain. The goal is to have every one of these calls use the library's real, descriptive method names, with no change in behavior.

The agenda settings fragment loads its XML through this.d(R.xml.settings_agenda) and gets its title through this.a(R.string.agenda_settings). In onPurchaseChanged it calls hideTodayDate.d(...) and hideTodayDate.g(...). Going by the arguments, these mean addPreferencesFromResource, getString, setEnabled and setSummary, taking either a boolean or a string resource id. The same pattern shows up in the appearance, main settings, first-day-of-week, expired-events and build-info classes.

I'm renaming each call to its real preference API name. I'm not adding wrappers or aliases, because an alias would leave two names for one thing. The renames have to be consistent across all the settings fragments and preference subclasses. In the subclasses, the overridden methods such as onBindViewHolder, getPersistedString and isEnabled must keep matching the superclass signatures so they still override. The prefs-store accessor and findPreferenceById also need a check where they're referenced. Behavior must not change: the hide-today-date preference should stay disabled and show the locked summary when unlicensed, and be enabled with its normal summary when licensed. A test should check both states.